The address book screen can fire several phone-list requests that overlap, for example when the user switches quickly between units or departments. Each response replaces the whole displayed list, so whichever request finishes last decides what is shown, even if the user asked for it first. The user can end up looking at the phone list for a selection they have already left. Only the most recently started request should be able to update the list. Earlier, now-irrelevant requests should stop instead of overwriting newer results.

Right now there are four places that fetch an AllPhone result and subscribe with a Subscriber. Each stores its Subscription in its own field, subscription1 through subscription4, and requests one item. In onNext, when the status is 1, each clears phoneList, refills it from getDatalist() and notifies mAllPeoplePhoneAdapter. The existing comment already admits the problem: when requests overlap, the last one to answer wins. Nothing cancels a request that is still in flight when a new one starts, and that includes requests started from a different one of the four paths.

My fix is to cancel every outstanding phone request at the moment a new one subscribes. I will add a helper that calls cancel() on each non-null subscription field. Each onSubscribe calls that helper before storing its own Subscription. Cancelling all four, and not only the field being reassigned, matters because the four fetches feed the same list and can race each other. Cancelling an already finished or already cancelled Subscription is normally harmless in Reactive Streams, so stale references left in the fields need no clearing. I could instead tag each request with a generation counter and ignore stale onNext calls. Cancellation is simpler, though, because the Subscriptions are already kept, and it also stops unneeded network work. The comment in onNext needs rewording to describe the new behaviour.

One edge I still need to check is where onSubscribe runs. If it runs on a different thread from the one that writes the fields, the plain fields could race. This is probably fine if subscription happens on the main thread, but the subscribeOn/observeOn setup deserves a look. A test should start two overlapping fetches, have the first answer after the second, and assert that the list shows the second response and that the first subscription was cancelled.